MainActivity has to be brought in line with the reworked GtInfoPrefs and PrefUtil APIs so it keeps building. The carrier-certification permission flow must behave exactly as before. The activity also needs to expose whether a category name is still being resolved, so the category launcher can report that state.

Today, on the permission result with requestCode 2, the code constructs GtInfoPrefs and reads its static `preferences` field. If "gtAskPermission" is true (it defaults to false), it calls GtRegistration.startCertification and clears the flag with PrefUtil.putBoolean. GtInfoPrefs now exposes its SharedPreferences through a companion getter, `Companion.getPrefs()`, and the PrefUtil setter is now `putBooleanPref`. So both call sites have to switch over. I keep the `new GtInfoPrefs(appContext)` calls, because construction probably still sets up the prefs the getter returns. I also leave the condition and ordering alone, so that behavior stays the same.

Separately, I add a public boolean on the activity, false by default, that the category launcher sets while it resolves a category name. It likely lets the activity or launcher avoid overlapping loads. I still need to check that the launcher clears it on both the success and failure paths. A test should pin down two things. With gtAskPermission true, requestCode 2 starts certification once and leaves the flag false afterward. With it false, nothing happens.